The fill-in-the-blank link field misbehaves in three ways. When the input loses focus while empty and hints are enabled, the title label stays hidden instead of coming back as a prompt. Clearing an answer saves the old text rather than an empty answer, so the cleared state never reaches storage or sync. And the protractor dialog's WebView always turns on remote content debugging, even in release builds. The label should return when it should, a clear should record an empty answer, and debugging should be on only for debuggable builds.

In the input field's focus-change listener, gaining focus hides `titleLabel`. The branch for losing focus with empty text while `SDKManager.getInstance().isHintToBeShown()` is true also sets the label to `View.GONE`. So once hidden, the label never comes back, which is clearly not the branch's purpose. That second call should set `View.VISIBLE`. Non-empty text on blur still leaves it hidden, which is correct.

The clear path sets up `linkVo` with the current date-time, sync status false and mode "D". It then calls `callbackListener.onSavingTheUserAnswer` with the trimmed text from `inputField` before calling `setText("")`. The existing comment says this is on purpose, but the result is that the stored answer is the one the user just deleted. I considered clearing the field first and then reading it. Passing an empty string directly is simpler and does not depend on ordering or on any text watchers that might fire during `setText`. I also update the comment. Whoever implements the listener probably deserves a look, to confirm an empty answer with mode "D" is handled as a deletion.

For the protractor WebView, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `context.getApplicationInfo()`, which needs a new import. I use this rather than a build-config constant because this view may ship inside an SDK whose own build type differs from the host app's. Tests should pin three things: the label is visible after blurring an empty field with hints on, the callback receives "" on clear, and debugging follows the debuggable flag.